UI tests press buttons by calling performClick on views found by id. This skips what a real user tap has to satisfy, so a button that is hidden, disabled or not attached could still "work" in a test. Tests should press buttons the way a user would.

In this update test, the settings screen's "检查更新" entry, menu_setting_check_update, is pressed with a bare performClick. The same pattern appears in many other UI tests: footprint tabs, cancel buttons, merchant rows and album confirm. performClick fires the listener no matter whether the view is shown, enabled or laid out. So a test can pass even when a user could never reach that button. The testsupport.AppSteps helpers already cover steps like waitUntil and tapInDialog, so pressing a view fits there as a shared helper named tap, which every test calls in place of performClick.

Each affected test needs one static import and its click calls changed to tap, and nothing else in the test changes. The helper itself has to be written in AppSteps. Exactly what it checks before clicking still needs deciding, probably visibility and enabled state. Each test's existing assertions then pin down the behaviour. Here that means the update offer dialog still appears after the tap.